The message search screen has fallen behind the shared UI APIs it depends on, so it no longer builds. The avatar composable, the conversation-entry helpers, the icon set and the tint-colour helper have all changed shape: icons are now plain properties, the tint helper is called on the colour, and the display name is a property. The search results list, the "no results" placeholder and the recent-queries list should work against these current APIs. They should look and behave as before: the same avatar, sender and time line, search and clear icons, tinting, and accessibility text.

Right now the search results file builds each result row from `item.getRawText()` and `item.getDisplayName()`. It draws the avatar with a lowercase `participantAvatar(displayName = …)` and gets icons by calling `searchIcon()` and `clearIcon()` on `MaterialTheme.getIcons()`. It tints them through a free function, `resolveTintColorFor(color, painter)`. The shared code around it has moved on. The scaffold now uses `MaterialTheme.icons.arrowBack` as a property. The search panel slots use `getIcons().search` and `getIcons().cancel`. Tinting is written `color.resolveTintColorFor(painter)`. So this file refers to names that no longer match, and I need to bring it in line without changing what it does.

Most of the work is mechanical. I switch the imports to `app.color.displayName` and `app.color.rawText`. The display name becomes a property, and I use it in both places: the avatar and `SenderAndTimestamp`, which still takes `displayName: String` and a `timestamp: Long`. `rawText()` is still a call that can return null, so the early `?: return` stays. A row with no raw text still emits nothing and takes no space in the results. The avatar becomes `ParticipantAvatar` from `actionbutton`, and its parameter is now `name`, not `displayName`. `roleType` is passed through as before.

For icons, the placeholder uses `search` and the recent-query clear button uses `cancel`. `cancel` is the same icon the search panel's clear-query slot uses, so I take it to be the intended clear glyph. It is still worth checking in the icon set that it looks like the old clear icon. Tinting moves to the extension form, `contentColor.resolveTintColorFor(searchIcon)` and `tint.resolveTintColorFor(clearIcon)`. I keep the same colour and the same painter, so the tint result should not change. Here I could have added local adapters so the old call shapes still work. I'd rather not: it would leave two ways of doing the same thing, while the other screens are moving to the new forms in step.

Other callers of the old names probably still need a look, to be sure nothing else in the module uses `getDisplayName`, `searchIcon()` or the two-argument tint function. A test should pin down four things. Rows whose raw text is null are left out. Each row shows the sender name and time. The no-results placeholder shows the search icon with the content tint. The recent-query clear button keeps its `smi_message_search_clear_search_text_accessibility` content description and still removes the entry at its index.